The click listeners in the rate-us flow call null checks and an "uninitialized property" failure through an opaque helper, `a_2`, with one-letter method names. Nobody can tell what these calls do. Readers should see plainly named checks, and behaviour should stay as it is.

Right now `RateUsListener.onClick` asserts that `dialog` and `mainActivity` are non-null by calling `a_2.j` with the labels "$dialog" and "this$0". It then dismisses the dialog and reads `mainActivity.sharedPref`. If that field is null, it calls `a_2.y("sharedPref")` followed by `throw null`. Those calls act as a non-null parameter check and as a lateinit-style uninitialized-property error, but the helper's name hides that. I'm pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping the same labels and the same control flow, including the trailing `throw null`, so nothing observable changes.

The sibling listeners get the same rename, including `RateUsAndExitListener` and the toolbar and favourites handlers. Other call sites of `a_2` across the project still need a look before that import can go away. A test should pin down that a null `sharedPref` still throws an exception naming "sharedPref". It should also check that the non-null path still dismisses the dialog and finishes the activity.